On the parent zone's plans tab, the support button never appears to code going through the subscription binding: its field refers to a button that is never set up. After the configured delay it should show "Help" and open the support page.

The FragmentSubscriptionBinding constructor stores its addToCartButton argument in the addToCartButton field. The comment I'm about to write says the support config binds and later shows the pay button, not that view. So anything reading the field gets a button that never gains the support word, a click handler or visibility. Callers already use this field, so I keep its name and type and only change its source: it takes the payButton argument. The addToCartButton argument then joins buttonsContainer and plansTitle as required by bind but not kept, and I update the Javadoc to say so and to say which view the field holds.

The PrivoZaActivityTest should check this path end to end. After the seed's delay it waits until the field's button is shown and asserts the text "Help". It then clicks the button and expects an ACTION_VIEW intent for the server's media/help.html. If the field pointed at the wrong view, the wait would run out and the test would fail.